On the dryer item card, the main layout, the icon and the footer use the wrong visibility for the device's normal state. When reachable data is missing, all three get false when they should get true. Each view should receive the negated isNormal value so it shows or hides correctly.

In DryerThingBinding's executeBindings block guarded by the 0xe0 dirty mask, reachableJNormal goes straight into BindingAdapters.setGone for this.layout and into setVisible for the icon and footer included roots. So when the item counts as normal, the layout is gone and the icon and footer are visible, which is backwards. The existing comment says that with reachable missing, each view gets false. The binding expression should feed the negation of isNormal, so I negate the value at all three call sites and update the comment: with reachable missing, each now gets true.

I keep one shared value for all three views rather than negating some and not others. That matches the single-expression intent and the comment. The separate 0xc0 block that hands the view model to the included bindings stays as it is. A test should check both states: for a normal device, the layout is not gone and the icon and footer are hidden; for a non-normal device, the opposite. It should also check that a missing reachable value gives true to all three adapters. I should probably also look at whether the layout XML expression needs the same negation, so it and this binding code agree.